When a workout opened from a deep link is shuffled and the user confirms, a fresh workout is generated in its place, as it would be from the main screen. But dragging muscle groups in the group reorder panel afterwards no longer reorders the new workout: the summary keeps its old group order. Group reordering should keep working on whatever workout is currently shown, including one produced by shuffling. Users who link into a workout and then shuffle it expect the same editing behaviour they get on any other workout summary.

On confirming a shuffle, SummaryDialogClickListener builds a new header list and assigns a brand-new SummaryAdapter to workoutSummary.summaryAdapter. SummaryAdapter's constructor sets up the group reorder panel: it gives muscleReorderRecyclerView a muscleGroupReorderAdapter and creates an ItemTouchHelper around that adapter's swipeActionCallback, attaching it to the same muscleReorderRecyclerView. That helper is only a local variable, so nothing can reach it once the constructor returns.

That explains the symptom. The reorder RecyclerView outlives each adapter, so after a shuffle it carries two ItemTouchHelpers: the old one, tied to the discarded adapter, and the new one. A long press and drag can be taken by the old helper first, whose callback moves groups in the abandoned adapter, so the visible summary stays as it was. The old helper has to let go of the view when its adapter is replaced.

I'll keep the helper as a public final field, reorderTouchHelper, on SummaryAdapter, and in the shuffle branch call attachToRecyclerView(null) on the current adapter's helper just before building the replacement; ItemTouchHelper's own detach removes its listeners and decoration. I prefer this over reusing the old reorder adapter or holding one helper on WorkoutSummary, because the adapter and its callback are built together in the constructor, and detaching the stale helper changes nothing else about how the panel is set up. Any other place that swaps summaryAdapter probably has the same leftover helper and still needs a look.

The test should go through the real path: launch a saved workout flagged fromWorkoutDeepLink and not fromSavedWorkout, shuffle, and confirm with the positive button. It should assert that the new workout is generated, with 9 rows (7 exercises under 2 headers instead of the link's 3), then open the reorder panel and drag row 0 onto row 1. A performClick cannot start a long-press drag, so I need a helper that measures and lays out the list, sends ACTION_DOWN, idles the main looper past the long-press delay, sends stepped ACTION_MOVE events, then sends ACTION_UP. Afterwards the first summary row's text must differ from before and equal muscleGroups.get(0) in upper case.